On the registration screen, the phone password field and a second field with the same check misbehave when a double-byte character such as a full-width or CJK character gets into the text. Today the field deletes characters from the end until the check passes, which wipes out valid characters typed after the offending one. The fix should strip only the rejected double-byte characters and keep everything the user typed correctly.

Both watchers in RegisterActivity call AppUtils.countDoubleByteChars on the whole text in afterTextChanged. When the count is non-zero they delete s.length() - 1 to s.length(). The delete re-enters afterTextChanged, so characters keep coming off the end until the count drops to zero. That is only correct when the bad character is the last one. If it was pasted or inserted mid-string, every valid character after it is lost too.

I plan to add a small helper, removeDoubleByteChar. It scans the Editable from the start, tests each char on its own with countDoubleByteChars(String.valueOf(s.charAt(i))), deletes the first one that counts, and returns. I keep the single-character delete so the existing re-entry loop handles any further bad characters, one per pass. Both watchers need the same swap, and the comments must now say that the first double-byte character is removed.

One edge case needs checking. If countDoubleByteChars can flag the whole string while no single char is flagged, for example a surrogate pair tested as halves, the helper deletes nothing and the loop simply stops. I should still look at how AppUtils counts. A test should cover inserting a double-byte character in the middle of valid text and confirm only that character is removed and the surrounding text stays.